In the base fragment, the request helper `loadData` takes its HTTP method in a parameter called `type`, and a comment has to explain what the name means. The parameter name should state its purpose by itself, so callers and readers don't misread it as a content or response type.

Right now `loadData(String url, Map<String, String> params, int type)` passes `type` straight to `JsonObjectRequest` as the request method. The leading comment opens by saying that `type` is the method, which shows the name is unclear. The same tidy-up of vague parameter and local names is going on in other classes too: `title_id` is becoming `messageId`, `first` is becoming `last`, and `bl` is becoming `manager`. I'll rename the parameter to `method`, pass it through unchanged, and cut the comment down to the part that still tells the reader something: `params`, when non-null, goes as the JSON body.

A rename is better than adding a longer comment because the name is what callers see. Java parameter names aren't part of the signature, so subclasses and callers of `loadData` still compile unchanged. The behaviour is identical, so no new test is needed. An existing request test should still pass with both a null and a non-null `params`.